In the chat client's controls frame, the string that gets passed from the moderator constructor down to the channel-manager link is called a board name. That is misleading. On the socket path it ends up as the password field of the CS_VALIDATE_USER_NAME handshake, right after the moderator flag. The guest constructor's comment also calls its "Dummy" placeholder a board name. Anyone reading this code to understand moderator login will think a forum name is being sent. The parameter and the comment should describe what the value actually is: an admin password, with a placeholder for guests.

In ChatControls, the moderator constructor takes a String called boardName. It passes that through setup and getChnlMgrLink into either CSockChnlMgrLink or CHttpChnlMgrLink, with becomeModerator set to true. The guest constructor calls setup with becomeModerator false and the literal "Dummy", and its comment calls that value a board name. CSockChnlMgrLink names the matching constructor parameter passwd and writes it after the true/false flag in the CS_VALIDATE_USER_NAME line. So the value is a credential for the moderator role, not a board identifier.

The fix is a pure rename. The parameter becomes adminPassword in the moderator constructor, in setup, and in getChnlMgrLink, and it is passed unchanged to both link types in every branch: the socket branch, the HTTP fallback after a socket failure, and the plain HTTP branch. The guest comment should say that the password is a placeholder. I won't change the order or types of the arguments, the boolean, or the "Dummy" value. Keeping the signatures the same means callers building ChatControls need no edits.

I did consider renaming becomeModerator as well, to match whatever role name the link classes end up using. I'll leave it alone here because it already says accurately what the flag means in this class. The same goes for CHttpChnlMgrLink's own parameter names: they still need a look to confirm the argument lands in a password slot there too, but nothing in this class depends on what they are called.

Because behaviour doesn't change, the test I care about is that a moderator login still sends the supplied string in the password position of the validation line, and that a guest login still sends "false" followed by "Dummy". I should also check that the HTTP fallback after a failed socket connection still gets the same value. It needs a check as well that the code compiles cleanly, which confirms the rename reached every use.